When the application result screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the status check against the backend starts running more often than the configured interval. It should poll once per interval however many times the view is rebuilt, so the backend is not flooded.

ApplicationResultFragment builds its refresh scheduler in createRefreshExecutor, which simply assigns a fresh single-thread scheduled executor to refreshExecutor. When the view is rebuilt, that probably runs again, and the previous executor is never shut down. Its scheduled refreshRunnable keeps ticking alongside the new one, so each rebuild adds another full polling schedule. Shutting down any existing executor before creating the new one is the smallest fix that fits the method's own comment about not overlapping. Tracking a separate "already scheduled" flag would leave a live thread behind. I also make autoRefreshEnabled volatile, since its doc says it is read on the refresh thread and written on the main thread. Without that, the refresh thread might never see a write. Whether other paths that create executors need the same handling still needs a look.

The test sets a 200 ms poll interval and opens application 61000001 onto the result fragment. It detaches and reattaches that fragment with commitNow, clears backend.requests, and sleeps 2 seconds. Then it counts requests ending in ods/driver/by-phone and asserts there are fewer than 15. That bound allows timing slack while still catching a doubled schedule.